The puzzle and game protobuf message classes, including the one for the list-of-paths response, are written against a set of short, unclear type and method names rather than the Wire runtime API. That makes them hard to read and review, and they do not line up with the Wire library the rest of the project expects to build against. I want each of these messages to use the real Wire message and adapter types and okio byte strings directly, with the same wire format, equality, hashing and unknown-field handling as today.

Right now the list-of-paths message extends a base class called l_2 and gets its unknown fields through c(). It caches its hash in an inherited field e and copies the incoming list through b_2.d("paths", paths). Its adapter is an o_2 built from e_2.LENGTH_DELIMITED and s0_2.PROTO_3. It overrides d to decode, f to write forward, g to write in reverse and j to compute the size. The logic reads as standard Wire message code: a begin/next-tag/end decode loop, field 1 repeated, unknown fields written last going forward and first in reverse. Only the names hide that.

The fix is to say what these things are. The base becomes Message<ListPathsResponse, Nothing> with unknownFields as a ByteString, and the empty constructor uses ByteString.EMPTY. The list copy goes through immutableCopyOf, and the cached hash is read and written through super.hashCode. The adapter becomes a ProtoAdapter with decode, the two encode overloads for ProtoWriter and ReverseProtoWriter, and encodedSize. Reader and writer calls map to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, asRepeated().encodeWithTag, encodedSizeWithTag and writeBytes.

Moving to the real API brings requirements the old base apparently did not. Message declares newBuilder, and these classes have no builder (the type parameter is Nothing), so I override it to throw an AssertionError. ProtoAdapter needs a redact implementation. Nothing here is marked redacted, so I return a copy with the same paths and empty unknown fields. The paths list is passed through as is, not redacted element by element. The ProtoAdapter constructor also takes an extra argument before the syntax, which I pass as null, keeping the trailing null as before.

I could change the shape while renaming, for example by giving the class a builder or regenerating it from a schema. I keep the hand-written structure instead, so equality, hashing and toString behave exactly as now and the change stays mechanical and easy to check. Equality still compares unknown fields and then paths. The hash is still unknownFields.hashCode() * 37 + paths.hashCode(), cached only when nonzero, so a real total of 0 is recomputed on every call. That behavior stays unchanged.

A few edge cases need care. A message with no field 1 still decodes to an empty list. Unknown tags still go to readUnknownField and survive a round trip. The forward and reverse encoders have to emit the same bytes, with unknown fields last in one and first in the other. The size has to equal unknownFields.size plus the repeated field's tagged size. The same conversion is needed in the sibling messages, such as the piece-theme search response with its optional pagination, ClassificationTallies with its separate white and black lists, and MoveList. Their imports, equals, hashCode, adapter methods and newBuilder overrides change the same way. Other generated-style messages in the project probably follow the same pattern and still need a look.

Tests should cover several things. Decoding bytes that hold repeated field 1 plus an unknown field should keep the paths in wire order and preserve the unknown bytes. Encoding with both writers should give the same output, and its length should equal encodedSize. Two messages with equal paths but different unknown fields should compare unequal, and equal messages should have equal hashes. Redact should drop unknown fields while keeping the paths. The default instance should print as ListPathsResponse{}.